The TextureView listener callbacks in FloatingVideoView, onSurfaceTextureAvailable and onSurfaceTextureSizeChanged, take parameters named i and i1. These names say nothing about what the values mean, which makes the floating video code harder to read. The parameters should have names that state their meaning, with no change in behaviour.

In FloatingVideoView, onSurfaceTextureAvailable and onSurfaceTextureSizeChanged receive the SurfaceTexture plus two ints. Under the TextureView.SurfaceTextureListener contract, those ints are the width and height of the surface. Right now they are called i and i1. onSurfaceTextureAvailable checks PlaybackManager.getInstance().getEffectConfig().d == 2 to decide whether to bind the texture as a new Surface, and the size-changed callback has an empty body. I will rename the two ints to width and height to match the listener's documented meaning. The same kind of rename is happening in the adapters and in MediaTask.

This is a rename only. The method signatures keep their types and order, so the overrides still match the interface. Nothing outside these methods refers to parameter names, so no other code needs to change. I still need to check whether either method body uses i or i1, so that every use is renamed. There is no behaviour to test. A compile, plus a quick check that the floating window still shows when the config type is 2, is enough.